Button, notice-bar and text-rendering lambdas take their text style as the project's own `TextStyleConfig`. Compose text APIs expect the standard Compose `TextStyle`. These parameters and fields should carry a real Compose `TextStyle` end to end, so callers can pass styles straight through without conversion.

Right now `StyledButtonLambda` stores `textStyle` as a `TextStyleConfig` and takes one in its constructor. The same type turns up elsewhere: in `FlowRowTextLambda`, `LinkifyText`, `TopNoticeContent` and `ScaffoldContent2`, in some oddly named fields like `ContentWrapper4.shape` and `SurfaceContent.$indication`, and as the type of `TypingIndicatorStyles.textStyle`. What flows through all of these is really a Compose text style. I'm switching the field and constructor parameter in `StyledButtonLambda` to `androidx.compose.ui.text.TextStyle` and adding the import. I'm keeping the alternative of wrapping or converting at each use site off the table, because it would leave two parallel types in play.

This only holds if every producer and consumer moves together. That includes `TypingIndicatorStyles.textStyle`, the locals in `AppealContentLambda` and `TodayMissionsItem`, and whatever later reads `StyledButtonLambda.textStyle`. I still need to check that none of them call `TextStyleConfig`-specific methods. A compile of the whole module is the real test. Beyond that, a check that a passed style reaches the rendered text unchanged would pin the behavior.